In the radio power save case (command types 105 and 151), the action is handled backwards. When the phone is still in service, it is committed at once, even though low-power mode has not taken effect. When the radio is already off, it is left pending, possibly indefinitely. This section should behave like the others: wait while the radio is on, and commit immediately once it is off.

Right now, for cases 105 and 151, if isPhoneInService() is true I remove message 52 (the LPM timeout), log "Normal section.Remove LPM timeout!!" and call process.commitAction(). Otherwise I only set process.executeCMDType = 105. That is inverted. While in service, the radio hasn't powered down, so committing is premature and cancelling the timeout drops the safety net. When already out of service, nothing will probably trigger a later commit, so the action can hang until the timeout fires.

The fix is to swap the branches. In service, I record executeCMDType = 105 and let DataObject's service-state listener commit once the radio goes off. Out of service, I remove message 52 and commit at once. I'm keeping the type 105 for both case labels, as before. Other sections reportedly follow this pattern, but I should check that the listener actually handles type 105, and that message 52 still acts as the fallback in the waiting path.

A test should pin down both sides:
- In service: no commit happens and message 52 stays queued.
- Out of service: the commit happens and message 52 is removed.